The local variable in `convertMillisToMinsSecs` that holds the zero-padded minutes is called `mils`, which reads as "milliseconds" and misleads anyone maintaining the time formatting. It should carry a name that says it holds minutes. The formatted output must stay exactly as it is now.

`convertMillisToMinsSecs` pads seconds, minutes and hours to two digits each. It returns "mm:ss" when hours is 0 and "hh:mm:ss" otherwise. The minutes string is stored in `mils`, starting as null. It becomes "0" + minutes when minutes is below 10, otherwise minutes + "". A reader could easily take it for a millisecond value, especially since the method's input is `millis`. I'm renaming it to `mins`, which fits alongside `sec` and `hour`. I'm keeping the change to a pure rename and not reworking the padding with String.format, so behaviour cannot change.

The variable is local, so only its declaration, both assignment branches and both return expressions need updating. Callers are unaffected, and other files are getting similar naming cleanups. A test should pin existing outputs: 3,725,000 ms gives "01:02:05", and 65,000 ms gives "01:05". The hour wrap at 24 is worth a look too, since exactly 24 hours drops the hours part.